The game screen's view-binding class does not build. It calls helper classes with unclear names (b_2, c_2) that the ButterKnife library does not provide. It also claims to implement Unbinder without providing unbind(). In addition, the @BindView fields in GameActivity carry no view ids. I want the game screen bound through ButterKnife's real helpers, with the same fields filled and the same restart and undo handlers wired. Calling unbind() should release the views and listeners. Without this the project does not compile, and the activity cannot free its views when it is destroyed.

Today the GameActivity_ViewBinding constructor fills relativeLayout, linearLayout, mFrameLayout, tvLevel, tutorialTextView and tutorialTextView2 through c_2.b. It finds the restart and undo buttons with c_2.a and casts them with an overload of c_2.a. It attaches anonymous b_2 listeners whose method a forwards to onRestartButtonClicked and onUndoButtonClicked. It also keeps the two button views in restartView and undoView. It is unclear what butterknife.b.b_2 and butterknife.b.c_2 are meant to be. They are not ButterKnife's public API, so this class probably cannot compile against the library. The class declares that it implements Unbinder but has no unbind method, which is a second compile error on its own.

The sibling bindings for SettingsActivity, InfoActivity and StartActivity are broken in the same way, so the fix is the same for all of them. StartActivity already imports a Utils but calls one-letter methods on it. Each helper maps onto a real one, judging by its arguments. The three-argument-plus-class lookup that fills plain fields becomes Utils.findRequiredViewAsType. The plain find on the source becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, whose abstract method is doClick, so both overrides get that name. The ids, description strings and target classes stay as they are, so lookups and error messages keep their meaning.

I considered dropping the generated-style class and calling findViewById by hand in the activity. But the activity already uses @BindView and is laid out for ButterKnife. Keeping the binding classes and fixing them to the library's real types is the smaller and more consistent step. Relatedly, the @BindView annotations in GameActivity have no value. I give each the id its binding already uses: relative_layout, linear_layout, frame_layout, tv_level, btn_restart, btn_undo, tutorial_text and tutorial_text_2. That way the annotations and the binding agree.

For unbind, I follow ButterKnife's usual contract. I read target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared." Otherwise I clear this.target and null every field the constructor set on the activity, which is all eight views. Then I remove the click listeners from restartView and undoView and null those references too. Clearing the listeners matters because the anonymous listeners capture target. Leaving them attached would keep the activity reachable through the views after unbind. The listener code itself reads target from the constructor parameter, not the field, so clearing this.target does not affect a click that arrives before unbind.

The edge cases are narrow. A second call to unbind must fail loudly, not silently. A missing view or a wrong type should still surface at bind time through the required-lookup helpers. Because the listeners are debounced, rapid double taps on restart or undo may be collapsed. That is the library's intended behaviour and probably fine for these buttons. The other binding classes probably need the same unbind treatment for their own saved views (resetProgressView, unlockNextLevelView, backView, privacyPolicyView, rateView and the rest), which still needs a look in each file.

A test should inflate the game layout, bind it, and check that every annotated field is non-null and of the expected type. It should perform a click on btn_restart and btn_undo and check that the matching handler runs. Then it should call unbind and confirm that all eight fields are null and that the buttons no longer trigger handlers. Finally, it should confirm that a second unbind throws IllegalStateException with the "Bindings already cleared." message.